The insurance services adapter keeps its items in a field named listTxns, and its local variable for the current item is called purchase. Neither name fits: the list holds insurance entries, not transactions, and an item is not a purchase. The name looks like it came over from a transactions adapter, and readers have to stop and check what the list really holds. I want the list and the per-item variable named for insurance data, with no change to behaviour. The account list adapter has the same problem and should get the same treatment.

The adapter keeps a List of InsuranceData in a field named listTxns and sets it from a constructor parameter of the same name. The field is read in three places. onBindViewHolder loads an item into a local called purchase and uses it for the service name and the Glide image URL. getItemCount returns the list's size. The click handler in MyViewHolder puts the item at getAdapterPosition() into the intent as a Serializable extra. The names point at transactions and purchases, which misleads anyone reading the class. I am renaming the field and the constructor parameter to insuranceList and the local to insurance, and adding no wrapper or accessor.

This is a rename only. The constructor keeps its signature apart from the parameter name, so callers probably need no change, though it is worth a quick search. The extra key "InsuranceData", the Glide base URL concatenation, the placeholder and the intent flags all stay as they are. That includes the existing comments about the leading slash, the Serializable cast and the missing FLAG_ACTIVITY_NEW_TASK. Fixing those is a separate task, and mixing them in would blur a change that should be trivial to review.

AccountListAdapter uses the same misleading listTxns name, so I am renaming its field to accountList at the same time for consistency. There is no behaviour to test beyond what already exists. A clean compile confirms that no reference to the old name is left. If there is any adapter test, it should still check that getItemCount matches the supplied list and that binding shows the service name.